The project's shared helpers (logging, toasts, storage checks, directory constants), the player presenter and the volume/brightness gesture listener now go by clearer, more descriptive method names, and the other screens are being moved over. The video player activity still calls the old short names, so it is out of step with the rest of the code and will not build against the current helpers. The player screen should use the current names throughout and keep working exactly as it does now: playback start, speed cycling, clip cutting, frame capture, marking, gesture indicators, and its toasts and logs.

The activity works through several collaborators: `LogHelper` for logging, `ToastHelper` for messages, `SystemUtils` for storage checks, `Constants` for the directory whose files can't be marked, the presenter for playback, speed and marking, and `VolumeBrightnessGestureListener` for the swipe indicators. Every one of these is reached through names that the rest of the project is dropping. Other screens already call `LogHelper.logDebug`/`logError`, `ToastHelper.showToastRes` and `showToastBottom`, and subscribe to `MessageEvent` with `getData()`/`getMessage()`. This file still uses `debug`, `info`, `show`, `hasFreeSpace`, `hasSpaceForCut`, `getUnmarkableDir`, `startPlay`, `switchSpeed`, `toggleMark`, `release`, `onTouchUp` and the `setCenterLayout`/`setDisplayImage`/`setProgressImage` setters. Nothing here is broken in logic. The problem is naming drift that stops it building.

This is meant to be a pure rename. Adding shims that keep the old names on the helpers would hide the drift and leave two names for each operation, so I'll move the call sites over instead. The mapping I'm following: `debug`/`info` become `logDebug`/`logInfo`. `startPlay` becomes `playAt`, `switchSpeed` becomes `cycleSpeed`, `toggleMark` becomes `toggleImportant`. `hasFreeSpace` becomes `hasEnoughStorage`, `hasSpaceForCut` becomes `isStorageEnoughFor`, `getUnmarkableDir` becomes `getAssistantDir`. On the listener, `release` becomes `restoreVolume`, `onTouchUp` becomes `reset`, and the three setters become `setIndicatorLayout`, `setIndicatorIcon` and `setIndicatorBar`. Some of these names describe the behaviour differently, for example "restore volume" versus "release" and "assistant dir" versus "unmarkable dir". Because of that I still need to check that each new method does what the old one did here, not just that the signatures line up.

The toast calls need the most care. The old `show` was overloaded on a string-resource int and on a String. The new API splits these into `showToastRes` for resource ids and `showToastBottom` for text. Only the unsupported-format message in the player error callback passes a built String, so that one call goes to `showToastBottom`. Every other call passes an `R.string` id and goes to `showToastRes`. That includes the mark result, where the id is picked from `currentFile.isIMP()` after the toggle. If I pick the wrong variant it probably won't compile, or it will show a number instead of text. I'll check whether `showToastBottom` puts the toast somewhere new, because that would be the only visible difference.

The directory check appears three times: in `initView`, in the visibility toggle, and in the show-controls path. All three must switch to the new constant together. Otherwise the mark toggle could reappear for files it should stay hidden for. The event handler already reads `getData()` and `getMessage()`, which matches what the other subscribers now use, so it should only need its logging call renamed. Its parameter type is still worth a check. `onDestroy` keeps calling the listener's cleanup without a null check. That is fine, because `initView` always creates the listener whether or not there is a current file.

Behaviour to leave untouched: the speed label is still the returned float plus "x". The cut span must stay between 3000 and 180000 ms, and points past the duration are rejected before anything is paused. The storage check for the cut still gets the span in milliseconds. ACTION_UP, masked with ACTION_MASK, still resets the gesture state and returns false.

A test should first confirm that the module builds. Then it should check the things that would show a wrong rename. String-based and resource-based toasts should show the right text. The mark toggle should stay hidden under the assistant directory in all three places. Lifting a finger should clear the volume/brightness indicator. Leaving the activity should put the volume back the way the old cleanup did. Speed cycling and the 3–180 second cut limit should behave as before.